This binding class for the BaZi chart screen does not fit the data binding library or the rest of the app. It overrides short, opaque method names and imports its click listener types from a `listener` package, while the sibling bindings use the `callback` package. As a result it does not line up with `ViewDataBinding` or with the shared click-callback interface. The class needs to compile against the real data binding API and the shared callback types, and the dirty-flag and click behaviour must stay the same. This is part of bringing every binding class into line.

Today the class inherits from TabPagerBinding3 and overrides methods called C, H, J and M. Its constructor maps views through androidx.databinding.v_2.L. Inside the binding pass it calls S to register LiveData and Q to unbox a Boolean, and J calls O to request a rebind. It also implements OnClickCallback through a method called handleClick. Both OnClickCallback and CallbackListener come from a `listener` package. The sibling bindings, such as DishInfoBinding, BaZiJpanBinding7 and LoginBinding2, are moving to androidx.databinding.ViewDataBinding and to the `callback` package. That leaves this class out of step: its overrides would not match abstract methods on the real base, and its click interface would be a different type from the one its peers use.

The fix is to rename each override and helper call to its ViewDataBinding counterpart. C becomes executeBindings, H becomes hasPendingBindings and J becomes invalidateAll. M becomes onFieldChange, O becomes requestRebind and S becomes updateLiveDataRegistration. Q becomes ViewDataBinding.safeUnbox, and L becomes ViewDataBinding.mapBindings with a null DataBindingComponent as the first argument. The slot count of 15 and sViewsWithIds stay as they are. The imports switch to callback.CallbackListener and callback.OnClickCallback, and handleClick becomes onClick(int, View), although the other bindings name their click handler _internalCallbackOnClick or onCallbackClick. I could keep the short names and add thin adapters, but that would leave two vocabularies in the same class. Renaming in place keeps the code readable and matches the sibling classes.

The one subtle rename is onFieldChange. M took (int, int, Object), but onFieldChange takes the local field id, then the object, then the field id. I keep the parameter names i and i2 and only reorder them in the signature. The switch on i and the checks on i2 inside the body then keep their meaning. If I swapped the names instead, the "i2 != 0" tests would silently start checking the wrong value.

ViewDataBinding also declares setVariable as abstract, so the class has to provide one. For now it returns false, which reports that it accepts no variable through that generic path. The view model is still held in the baZiJpanViewModel field and read in executeBindings and onClick. How that field gets assigned, and whether callers ever set it through setVariable instead, still needs a look. If any do, returning false would drop the view model. The dirty-flag values stay the same: invalidateAll still stores 64, and the masks in executeBindings (0x6f, 0x6b, 0x69, 0x64, 0x68, 0x200) and the registration slots 0 to 3 are untouched.

Beyond this class, the same renames have to happen in every binding that still calls v_2 or overrides the short names. The `callback` package's OnClickCallback must declare onClick(int, View), and CallbackListener must take the callback and an id, as the constructor calls here expect. TabPagerBinding3 probably needs to extend ViewDataBinding for these overrides to compile. That is worth checking, along with any remaining reference to the old `listener` package.

A test should inflate the binding and check that construction leaves hasPendingBindings true, because invalidateAll runs at the end of the constructor. It should then check that executeBindings clears the pending state and fills in the name and zodiac views from a populated PaiPanBean. It should also check that a change in the visibility LiveData reaches onFieldChange at local id 0 and marks the binding dirty. Finally, a click on the first callback id should reach the view model through onClick.